The static field on ScanActivity that records which camera tab a scan was started from has a vague name, mainFlag, that says nothing about what it holds. It should be renamed to describe its meaning, the camera tab index. The rename must cover every screen and test that reads or writes it, and no behaviour may change.

CameraActivity copies tabPos into ScanActivity.mainFlag at three points: when the tab changes, when iv_camera is tapped, and in startScan before it launches ScanActivity. ScanActivity then branches on the value. 1 runs OCR, 3 opens IDPhotoActivity, and 2 sends multi-image gallery picks to IDCardActivity. AdjustActivity treats 5 as the signal to save as a PDF. The name mainFlag hides all of this, and the comments have to keep explaining that it mirrors the camera tab. I want the name itself to say so, hence cameraTab.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declaration and class Javadoc in ScanActivity, its confirm() branches and gallery routing, AdjustActivity's PDF check, and the three assignments and the comment in CameraActivity. The tests set or assert the field directly: CameraTest, ScanTest, OcrTest and AdjustPreviewTest, plus the reset in TestSetup. Those need the same rename. Values and branching stay exactly as they are. The existing tests should pass unchanged apart from the field name, which shows that routing by tab still works.